When the auto configuration data file cannot be written completely, for example because the disk is full, the creator still returns the file path as if it succeeded. The caller then uses a truncated or empty file. The write failure should be reported as an error.

The creator opens a FileOutputStream on theAutoConfigFile, wraps it in a PrintStream, and lets theAutoConfigurationProxy print into it. It then returns the path from inside the try, and the finally closes the stream. PrintStream never throws on write failures. It only sets an internal error flag, so a failed or partial write goes unnoticed and the path is returned anyway. The fix I'm choosing is to call checkError on thePrintStream right after printing. That call flushes the stream and reports whether any error happened. If it returns true, I throw an IOException naming the absolute path of the file.

I could replace PrintStream with a writer that throws. That would mean changing how AutoConfigurationProxy.print is written against, and checkError is the least intrusive option. The method's signature probably needs a look to confirm it already declares or handles IOException, since I'm adding the java.io.IOException import. A test should give the creator a stream that fails on write. It should then assert that an IOException is thrown instead of a path being returned.